A chat link that cold-starts the app gets lost. The app opens the target, but the login screen's session check then moves on to Main and clears back to Login, which drops the target. The link should still land on its chat after the app has settled on Main.

Today the LaunchedEffect in AppNavHost only holds back the pending target while backStackEntry is null. Once the graph has any current entry, even Login, it navigates to ziel with launchSingleTop and then consumes the target. On a cold start the login screen's session check then navigates to Main with popUpTo(Login). If that pops the chat we pushed, the target is already gone, so the chat never shows. PushRouteEffect already waits for Main for a similar reason, so I copy that approach.

The effect also returns early while Route.Main.path is not on the back stack. I check this with getBackStackEntry, which throws when the route is missing, so I wrap it in runCatching. Because the effect is keyed on the back stack entry, it runs again when Main arrives and the target is still held. A test should open MainActivity from a chat-link intent on a fresh start and assert the DM screen appears, which the new screen test probably relies on.